The Robolectric acceptance tests still carry references to planning notes that mean nothing to a reader: "jobs 25-35", "issue 7", "slips.md item 10", and method names like job9_ or job60_. Each test class also reads the open dialog's message its own way, using private helpers or another test's helper. The shipment-tracking tests only check the URL given to the WebView, not that the page loads. The "my auctions" test expects the wrong price for a lot where another bidder is ahead. I want self-describing tests, one shared way to read dialog messages, a real check of the tracking page, and correct price expectations.

AuctionTest has its own private message(CustomDialog) that reads public_dialog_box_textview_message from whatever dialog() returns. PersonalDataTest reads the same view straight off ShadowDialog.getLatestDialog(). MallOrderTest borrows CartTest.dialogText. Steps.dialogMessage() already exists, but it only looks at getLatestDialog(). Because of that, the classes could not simply share it: the most recent dialog may be a different kind of dialog, or one that has already been dismissed. AuctionTest's dialog() avoids this by walking the shown dialogs backwards for a CustomDialog that is still showing.

I want one reliable helper in Steps, not one per class. So dialogMessage() should walk ShadowDialog.getShownDialogs() from last to first and return the message of the first dialog that is still showing and has the message view. If none qualifies, it should throw an AssertionError saying no message dialog is open. Checking for the view, and not for the CustomDialog class, keeps Steps independent of the dialog type. It still skips other dialogs, such as the cancel-order dialog in MallOrderTest. Once it works, AuctionTest's message() can go, along with the inline read in PersonalDataTest.confirm and MallOrderTest's import of CartTest.dialogText. AuctionTest keeps dialog() and confirm(), because it still needs the dialog object to tap confirm. The catch is that dialogMessage() and dialog() must land on the same dialog. Both pick the newest open message dialog, so they should agree.

The tracking tests stop at asserting that getLastLoadedUrl() equals or ends with the courier query. Robolectric's WebView loads nothing, so nobody ever confirms that the stub server answers that query with the parcel's history. I'll add a small Steps.fetch(url) that opens the URL over plain http and reads it as UTF-8. trackAuctionShipment can then assert the exact HTML for SF1000234567, the two dated entries from the Harbin SF points. That makes the test, and trackTheParcel in MallOrderTest, declare throws Exception. The routing of that host to the stub backend still needs a look before I rely on it. If it isn't routed, fetch will hit the network rather than the fixture.

The myAuctions expectation for the row where the user is behind shows ¥950, which is the user's own bid. The list item's price is probably the lot's current price, so it should read ¥1000, the other bidder's price. I'll note that next to the assertion so the two numbers aren't mistaken for each other. The "precede" badge staying hidden on that row is consistent with this.

The rest is wording. The class Javadocs drop "issue 7", "Jobs 9-22 of jobs.md" and "Jobs 60-67". The section comments lose their job ranges. The slips.md and "issue 4" references become plain descriptions, so the address-screen note names UserAddressSave_UpdateActivity. The jobNN_ prefixes come off the test methods. None of this changes behaviour, but anything that selects tests by those names would need updating. That is worth a search.

The tests themselves should pin down that each dialog assertion sees the message of the dialog actually open. The "auction ended" message after later(31), the login prompt, the bid-floor and auto-bid messages, and the receipt and refund confirmations all go through the new helper. The tracking page content should match exactly, and the behind-lot price should be the current highest bid.